The end-of-video recommendation dialog opens the tapped book's player screen through an unclear router wrapper, `a_2.j().d(...)`, instead of the standard ARouter API. Route it through ARouter directly so this navigation matches the rest of the player module and is easier to read and maintain.

When a recommended book is tapped, the item click listener in `VideoEndRecommendDialog` reads the `RecommendBook2` at that position. It calls `a_2.j().d("/play/activity_play_video")`, adds `book_id` with `withString`, navigates, and then finishes the host activity. The names `a_2`, `j` and `d` are unclear. Their use here matches ARouter's `getInstance().build(path)`, and the player code around this dialog is moving to `com.alibaba.android.arouter.launcher.ARouter`.

I swap the import and use `ARouter.getInstance().build(...)`. The route path, the `book_id` extra, `navigation()` and the `finish()` call stay exactly as they are. This is a one-to-one replacement, so behaviour should not change. The risk is any difference between the wrapper and real ARouter, such as whether ARouter is initialised before the dialog shows, which probably still needs a look. Once the other callers are moved over, `w.a_2` may have no users left. A test should check that tapping an item starts `/play/activity_play_video` with the right `book_id` and finishes the activity.